PortraitLiveNoticeView still refers to helper classes and methods by names the rest of the app no longer uses. These include the ImageLoader and ActivityStack imports, the network check, the detail, live and VIP launch calls, and the exposure click tracking call. LiveNoticeView and other screens are being moved to the shared app.util helpers and the current method names, so this portrait notice view must follow or the build breaks. Every jump type should behave exactly as before. That includes the offline toast, the details arguments for types 1 and 2, the live jump for type 25, and the login-gated VIP jump for type 46.

Today the view imports ImageLoader from lib.app.core.util and ActivityStack from lib.ui.base.stack. jumpToTarget guards on NetworkUtils.K(), a name whose meaning is unclear. When that returns false it shows "无法连接到网络" and returns, so no jump of any type runs. The switch then calls NewVideoDetailsActivity.openDetailsFromAd for types 1 and 2, SportsDateLiveActivity.startExoLive for type 25 and MyvipActivity.launch for type 46. The click handler reports through EventTracker.trackItemClick. The landscape LiveNoticeView is moving to app.util.ImageLoader, app.util.ActivityStack, NetworkUtils.isConnected, startNewDetails and MyvipActivity.start. This view should track the same names so the two stay in step.

I will rename in place and not add wrappers that keep the old names alive. A wrapper would leave two names for one action and hide which one is current. The switch already says that types 3 to 8, 10 and 24 open nothing, and I leave that set alone. The values of every argument stay exactly as they are. Type 1 passes an empty string and then jumpId. Type 2 passes jumpId and then titleId. Both pass contentTitle, from and sourceName in the same slots. The comment in LiveNoticeView warns that these two calls must not be merged, and that applies here too. Type 25 still sets the last title on CastManager before starting the live screen. Type 46 has two call sites, the logged-in path and the onSuccess callback after login, and both must switch to MyvipActivity.start.

The tracking rename needs the closest look. I am switching the exposure click to EventTracker.trackExposedItemClick with the same context and exposureBean, behind the same null guard. I still need to confirm that it records the same event the old call did, so the analytics do not shift. I also need to confirm that isConnected has the same meaning as the old check.

Other files probably still reference the old packages and method names. MatchFragment and AdultHomeFragment are also moving imports, and a project-wide search for the old names is needed. Tests should cover four things. With no connection, the toast shows and nothing launches. Types 1 and 2 pass their ids in the current order. Type 46 reaches MyvipActivity.start whether the user was logged in or logged in through the dialog. Type 25 sets the cast title before launching.